The home grid adapter still ties itself to the QMUI library just to get the item wrapper view. It only needs a plain FrameLayout. It should stop relying on QMUI here, so the library can be removed from the project without breaking this adapter.

Today HomeItemAdapter looks up R.id.wrapper_img and casts it explicitly to QMUIFrameLayout, then stores it in a FrameLayout variable. Nothing in the bind logic uses any QMUI-specific API on it. That cast and its import are the only things keeping com.qmuiteam.qmui in this file. If the item layout's wrapper is changed to a plain FrameLayout, or QMUI is dropped entirely, the cast would probably fail at runtime or the import would fail to compile. So I remove the import and let BaseViewHolder.getView's generic return type infer FrameLayout directly.

I could keep a cast to FrameLayout instead, but the generic getView already handles that. The item layout XML behind wrapper_img probably still declares a QMUI view and needs a look. Any rounded-corner or radius behaviour it provided would have to be replaced there. A test should bind an item and confirm the wrapper resolves as a FrameLayout without a ClassCastException.